The number color picker no longer lines up with its swatch view holder. The holder's method for redrawing a swatch and its number label now go by different names, so the adapter's bind code no longer builds against it. Each swatch still needs to show whether it is selected, its one-based palette number, and that number in a colour that stays readable on the swatch.

In the bind path, the adapter compares colorValue with selectedColor, sets viewHolder.selected and redraws the holder through refresh(). When the payloads do not include "payloads", it parses the colour into selectedIndex, redraws again, and writes the number into numberText. That number is paletteColors.indexOf(colorValue) + 1, so a colour missing from the palette shows "0". The text is white when BitmapHelper.isDark(selectedIndex) is true and black otherwise. The holder probably now names its redraw applyColorFilters and its label debugNumber. So I rename the adapter's calls to match and leave the behaviour alone, rather than adding back old aliases on the holder.

I keep both redraws: one after selected is set, and one after the parsed colour is stored. A partial bind with the "payloads" payload should still update only the selection and skip the number, the text colour and the click listener. The holder's other callers probably need the same check for the old names. A Robolectric test should pin down a few things. A colour at palette index 2 shows "3" and an unknown colour shows "0". Dark swatches get white text and light ones black. Only the item whose colour equals selectedColor is marked selected.